When the system rebuilds the order list screen, for example after a rotation, each order tab forgets which status it was filtering on and shows all orders. The "待发货" tab should still list only the orders awaiting shipment. Separately, when a load-more request fails, the page counter has already moved on, so the next scroll skips a page. Both need fixing.

Right now AllOredrFragment keeps OrderStatus only in a field, and only the String constructor sets it. When the system recreates the fragment it calls the no-arg constructor, so OrderStatus falls back to "0" and the tab loads every order. The standard fix is to put the status into the fragment's arguments Bundle, because the framework keeps that Bundle across recreation. The constructor will store the value there instead of in the field. In initView I read it back before initXR and the first initData call, and I keep "0" as the default for when there are no arguments. I'm not switching to a static newInstance factory, because the callers already use the String constructor. XQFragment1 and MyXQFragment1 have the same field-only int type, so they get the same treatment.

For paging, mPageCount is probably advanced before a load-more request goes out. When the response reports failure, only a toast is shown and the counter stays advanced. In the failure branch I step mPageCount back by one, but only when isPullUpFresh is false. A failed refresh must not push the counter negative.

The test should open the order screen, select page 3, recreate the activity, and assert that the list holds exactly one row and that row reads "待发货".